The second discover screen asks the user model whether a user profile exists through an unclear accessor, `t()`. This happens in three places: the loader's success path, `onResume`, and where `currentUser` is set. The screen should use the descriptive user-base accessor, as the rest of the account code now does, so its logged-in check reads clearly.

Today `BoxDiscoverMainActivity2` calls `userModel.t()` in three places. The `UserInfoLoader.onSuccess` callback and `onResume` both use it to choose between `showUserInfo()` and `showNoUser()`. The show path also uses it to assign `currentUser` before reading the nickname and remark. Nobody can tell from the name `t()` what it returns. The sibling discover activity is moving to descriptive calls such as `getInstance()`, `getUserModel()` and `register()`. `UserModel` has a `getUserBase()` accessor, and its new `getUserInfo()` wrapper simply returns `getUserBase()`, so that is the plain-named way to get the stored profile.

I'll call `getUserBase()` directly rather than the `getUserInfo()` wrapper, because it is the underlying accessor. I'll replace all three call sites together so the null check and the assignment always read the same value. Each branch stays the same: a null profile still leads to `showNoUser()`. I still need to confirm that `t()` and `getUserBase()` return the same stored `UserBase`. A test should check that a stored profile shows the nickname and remark on resume, and that no profile shows the no-user view.